The park-by-order discount test does not exercise the path a real user takes. It puts the code on the account by calling the server's add endpoint directly before opening the confirmation, so the test never proves that a user without the code can add it from the discounts list the confirmation opens. It also never checks that tapping an already-selected code deselects it. The test should add the code through the list's add button and manual entry, as the payment settings' discounts do. It should also confirm that selection toggles, and only then apply the code and buy.

Today the test `parkByOrderConfirmationsDiscountRowAppliesTheAccountsCodeWhichTheBoughtOrderCarries` issues SUMMER15 on the server. It then sets the discount feature flag, opens home, and posts to `discounts/list/add` with the account's billing id, so the account already holds the code. After it taps the confirmation's add-discount row and waits for the confirmation text to leave, it taps "SUMMER15", taps the apply button for one code, and checks the row's applied description. It then buys and waits for the ongoing parking. The add page is never reached, so a broken add button on this list, or a broken return from the add page, would go unnoticed.

I drop the direct HTTP add and drive the UI instead. On the discounts list I tap `discounts_list_action_add`. I then wait until no window shows `apply_discounts_action_apply_empty` anymore, which tells me the list has gone and the add page is up. The add page probably opens on scanning, so I tap `discounts_add_scan_switch_action` to reach manual entry. I find the node that supports `SemanticsActions.SetText` and carries the `discounts_add_manual_code_input` label, and I set "SUMMER15" through its action. The add page's confirm button appears to share the list's "add" string, so I click `discounts_list_action_add` again. I wait for `discounts_add_success_message` and then settle generously so the page pops back to the list and the list reloads.

There is one catch back on the list. The first tap on "SUMMER15" should select it, and I check that the apply button reads the singular plural for one code. I suspect the code can arrive already selected, because the list may put down the freshly added code by its description. So rather than trust the order of events, I pin the toggle explicitly. A tap selects and shows the one-code apply label. A second tap deselects and shows the empty apply label. A third tap selects again. Only then do I tap apply. This covers deselection, which the old test never checked, and still ends with exactly one code applied.

Everything after apply stays the same: the row shows its applied description, the CTA buys, and the test polls `server.ongoingParkingsOf`. The later checks that the price reflects the code, which use the `hourlyRate` read earlier, should keep holding, because the account ends up holding the same code either way. I also rewrite the leading comment to describe the new flow, including the add page and the double-tap toggle.

The wait for the list to disappear reuses the existing pattern of repeating up to 40 times with settle(3). The label used to find the manual input needs a look to confirm it is exposed as text on the field. Nothing else in the project needs to change; this is a test-only adjustment.